The generated Java wrappers pointlessly split pointer handling across statements. In the image-file writer's GetImageIO and both GetInput overloads, `long cPtr;` is declared on one line and assigned on the next. Each should be declared and initialised in one statement. Null-on-zero results and non-owning wrappers must behave exactly as before. This should match the same tidy-up across the other wrapper classes.

In itkImageFileWriterIUC3, GetImageIO, GetInput() and GetInput(long idx) each declare `long cPtr;` and then assign it from the matching itkImageFileWriterJNI call on the next line. Each then returns null when cPtr is 0, or else a wrapper built with ownership false. That split adds nothing. I will join the declaration and the assignment. I keep the local variable here and do not inline the JNI call into the return, which is what the CreateAnother and GetFunctor methods elsewhere get. The reason is that these getters use cPtr twice, once for the zero check and once for the constructor, so inlining would mean calling native code twice.

The behaviour I must keep is exact. A zero native result still gives null, not a wrapper around address 0. Wrappers are still built with false, so dropping one never frees the writer's ImageIO or its input image. The existing comment about ownership stays where it is. A test should pin down that GetImageIO and GetInput return null on a fresh writer with no ImageIO or input set. It should also check that they return the same native address once those are set, and that they never take ownership. Other wrapper files probably need the same pass.